The template bean accessors hand back element lists whose type the compiler does not know. Every caller has to cast what it takes out: resources to BlockResourceBean, rows to ListRow, blocks to ColumnsBlockBean. These casts are scattered across the launcher model, block views, the ad manager and the column utilities. They clutter the code, need extra imports, and let a wrong element type slip through until it fails at runtime. I want the element types known at compile time, so callers read elements directly without casting. Behaviour must not change.

Right now, code that reads a block's resources or a column's rows casts each element by hand. In the reordering routine in LauncherModel, the first entry of getOriginalResource() is cast to BlockResourceBean three times: to log its speech title, to clear its history-or-favourite link with setVideoMyHistoryOrFav(null), and to test it against hisName. After the reorder, the first entry of getResourceBean() is cast again for logging. When the page beans are built, the first element of columnstabbean.getListRows() is cast to ListRow before it goes to setApplicationListRow, setFavListRow or setHistoryListRow. Which setter runs depends on column type "4", "3" or "2".

The casts exist because the accessors do not declare what their lists hold. The fix I want is to give getResourceBean, getOriginalResource, getListRows and getBlocks their real element types at the source. Then every caller drops its cast in one consistent step. I could add a convenience getter such as a "first resource" method, but that only hides the problem at a few sites and adds API surface. Keeping the casts would leave redundant-cast noise behind once the types are declared. So each call site simply reads the element directly. In files where BlockResourceBean was imported only for the cast, such as CyberAdManager, PlaceHolderColumnUtil and BottomTextViewBlockViewUtil, the import goes. While I am in BlockView I also drop an OnClickedListener import that is not used there.

Not every cast is covered by this. In BottomTextViewBlockViewUtil the result of getVideoMyHistoryOrFav() is still cast to HistoryFavoriteBean. That getter is a different accessor, and I leave that cast in place. Runtime behaviour should be identical everywhere. Calls to get(0) on an empty list still throw as before, for example in the ad manager log, whose comment already states the non-empty precondition. The isEmpty guard in PlaceHolderColumnUtil's "before" log stays as it is. If a list somewhere still held a wrong type through unchecked code, the failure would probably still be a ClassCastException, just raised at the compiler-inserted cast.

The other sites need the same treatment: ImmersionBlockView, SlideShowChannelPIPVideoAndTextBlockView, BackGroundBlockView, SlidViewWidget, SingleTabModel, TemporaryTemplateManager and BlockView's list-row lookup. Other modules that consume these accessors still need a look. A caller that relied on the raw type, for example by adding foreign objects to the list, would now fail to compile and must be adjusted.

Compilation is the main check, but behaviour should be pinned down too. A test of the reordering should confirm the documented example still holds: with four blocks where blocks 1 and 3 match, orders becomes [3,1,0,2], and the resources are redistributed accordingly. Another test should confirm that column types 4, 3 and 2 still store the first list row and record the index mColumnsCount - 1.